Some local names in the calculator screens are confusing. In the profit calculator's result display, the text view variables have misspelled names like "requesetBP" and "requestetSP", and the one named for profit writes into the net loss row while the one named for loss writes into the net profit row. The inflation calculator also calls the future value "featureValue". Anyone reading or changing this code can easily wire the wrong row. The names should match what they hold, and nothing users see should change.

After choosing whether the net profit or net loss row is visible, the result code looks up a TextView inside each of four cached views: netBuyPrice, netSellPrice, netLoss and netProfit. It sets each one's text with CurrencyFormatter.formatCurrency. The variable names don't help. "requesetBP" and "requestetSP" are misspelled, and their meaning is unclear. "requesterPro" holds the txtView from netLoss, and "requesterloss" holds the one from netProfit, so each name points to the opposite row. That is how a later edit ends up updating the wrong field.

I'll rename each variable after the view it comes from: netBuyPriceText, netSellPriceText, netLossText and netProfitText. This keeps each name next to its findCachedView id, so a mismatch is obvious. I'm not folding the four lookups into a helper or renaming the layout ids. That would touch layouts and other callers, and this is meant to be a readability change only. The formatting calls, the appended percent strings strPercentL and strPercentP, and which view each text goes to stay exactly as they are.

The inflation calculator gets the same treatment. featureValue becomes futureValue, and the local featureVal and infrate become futureVal and rate. The resource id featurevalue and the string Toastfeaturevalue keep their names, since renaming them would ripple into resources. Because only names change, a test should show that every result row shows the same text as before for a given profit, loss and inflation input. A clean compile confirms no reference was missed.